The guide screen reports its session start and end to Umeng analytics through calls on a class named com.umeng.analytics.a. That name is unclear and hard to maintain. These lifecycle calls should go through the SDK's documented public session-tracking API instead, with the same app key and channel.

Right now GuideActivity.onResume calls com.umeng.analytics.a.a with the activity, ApiUrls.umengAppKey and the channel from CrashApplication.getInstance().getChannel(). onPause calls an overload of the same a.a with only the activity. Both calls use the same unclear name, so the only thing that tells them apart is the argument list. Anyone reading the code can't tell which call starts a session and which ends it, and code built against internal names like these probably breaks when the SDK is upgraded. The public MobclickAgent class has onResume and onPause with those meanings, so I'm switching both lifecycle hooks to it and adding the import.

I'm keeping the arguments exactly as they are: the same app key and channel on resume, just the activity on pause. That way the reporting behaviour shouldn't change. I still need to check that the MobclickAgent version in the project really has the three-argument onResume. Other activities probably use the same pattern and deserve a look too. A useful test would be to resume and pause this screen and confirm that sessions still show up under the right channel.